Quarter tokens like "q3" are handled by a special-case prefix strip inside the generic word-to-number converter. The converter should stay generic, and "q3 2023" should still produce the July–September 2023 criteria and the "Q3 2023"/"2023 Q3" search queries.

Today `convertWordTokenToWordInteger` checks whether the span type is "quarter" and, if so, strips a leading q or Q before calling `TranslatorsUtil.convertWordToInteger`. This is the only span type with per-token rewriting. It ties spelling knowledge about quarters to a converter that otherwise just turns word numbers into integers. I would rather have the date dictionary rewrite "q3" to "quarter 3", so the span arrives as a plain number. Then the quarter branch passes `dayToken` through unchanged like day, year and the rest. Whether the dictionary already has that mapping still needs a check. Without it, "q3" reaches the converter unstripped and probably yields -1.

The converter's comment must drop its mention of "q1". The existing demo test for "q3 2023" stays as it is: the [2023:07:01:00:00:00 TO 2023:09:30:23:59:59] range and both transformed queries. It pins down that the end result is unchanged. Its comment should now credit the dictionary for the quarter number.